The request model behind the common-notice contract no longer fits the updated dkmvp library. The exception handler, callback type and retry helper it imports have moved or been renamed. It also still calls the placeholder `commonNotice` endpoint instead of the real user-password update. The model should build against the current library and send its body to the password-update service call. Error handling must behave as before: expired-token errors post a refresh and show the fixed retry text, and other errors pass the parsed message through.

Right now `BaseBeanRequest.request` takes an `HttpCallback<BaseBean>` and calls `service.commonNotice(body)`. It applies `RetryWithDelay(3, 3000)` and, on error, turns the throwable into a string with `ExceptionHandler.handle`. If that string equals "Response403token", it posts `FirstEvent("refreshToken")` on `RxBus` and calls `onError("请稍后重试")`. Otherwise it calls `onError` with the handled message again. The library now puts the message parser and retry helper under `dkmvp.net` and the callback under `dkmvp.callback`. The callback's error method has a new name, so none of the old references resolve. The endpoint is also wrong for what this model is used for, which is updating the user password.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling request classes are all moving to the new types at the same time. So I'll switch directly and keep the control flow as it is: same retry policy, same exact string comparison, event posted before the failure callback, same fixed Chinese retry text. The else branch still parses the throwable a second time instead of reusing `msg`. I'll leave that alone so the behaviour doesn't shift in this change.

Other code has to follow. `CommonNoticeContract.Model` must declare the new callback type. Presenters that implement the callback need their error method renamed. The API service needs an `updateUserPassword` method that takes a `RequestBody`, and that still needs a check. A test should pin down three things. The token message posts exactly one refresh event and then fails with the fixed text. Any other error delivers the parsed message unchanged. The request actually hits the password-update endpoint.